The monthly-pass home screen and several other activities subscribe to view-model results through a call named `h(this, observer)` on the returned data. This name is unclear and probably does not resolve against the LiveData API the view models return, so these screens may not build or may never receive responses. The monthly home screen also imports `MethodUtils` from a common-library package where it probably no longer lives. Product lists, vehicle lookups, pass checks and region lists should reach their observers through the normal lifecycle-aware subscription, and `MethodUtils` should resolve to the class the app actually ships.

In MonthlyHomeActivity, four requests go through the view model: getParkpotVipProductList, requestData50, toCheckParkpotVip and getRegionList. Each result is subscribed to with `.h(this, new Observer<BaseDto<Object>>() {...})`. The observers are ordinary androidx Observers that check `getStatusCode().equals("0")`. I can't say what `h` is meant to be. The only sensible reading, given a LifecycleOwner and an Observer, is LiveData's `observe`. So I'm renaming the call at each site and leaving the callback bodies alone. Status handling, the map keys sent (mobilenum, clientid, parkpotid, regionid_sub, content, is_renew) and the UI updates should all behave exactly as before.

The same pattern shows up in MyMonthlyCardActivity, CarManagerActivity, VariantTypeActivity, MyFeedBackListActivity, AppealCancellationActivity, OpenAutopayParkportActivity, MonthlyParkPotSearchActivity and ParkRecordDetailActivity. I'll fix those in the same pass so no screen is left calling `h`. In CarManagerActivity the call is split across two lines, so I'll join it while I'm there. I'd rather rename the calls than add an `h` alias to the view model's return type. An alias would keep the unclear name alive and hide the plain LiveData contract from readers. Separately, the `MethodUtils` import here points at `com.zenvetia.lib_common.utils`. The class the app uses probably lives under `com.zenvetia.xdpark.widget`, so I'm repointing the import. I still need to confirm that its method signatures match the calls in this file. I also need to grep the project for any remaining `.h(` subscriptions and old `MethodUtils` imports.

One edge case: `observe(this, ...)` inside a method that runs more than once adds a new observer each time, if the view model hands back the same LiveData. I'll check whether these methods return fresh LiveData per call, since that affects whether callbacks fire twice. Tests should pin that, for each request, a "0" status triggers the success branch once while the activity is started. They should also check that nothing is delivered after the activity is destroyed.